After placing an order (even one whose payment fails) and going back to the cart, the cart screen still lists the designs the order took out. It should show what is really in the cart on every return, and also after the screen turns.

Right now CartHomeFragment calls loadCart() in onCreateView only when cartFragment is null. On a return from checkout the fragment instance survives, so it only calls setPages() with the old page fragments, and those still hold the cart from before the order. So I will call loadCart() on every onCreateView. When a cartFragment already exists I will call setPages() first, so the pager is not empty while the request runs. In onNext, pages made earlier can still sit in the child fragment manager. That includes pages from before a return and pages the system re-created after rotation. FragmentPagerAdapter would reuse them by tag, so just making new instances is not enough. Before building new ones I will remove every non-null child fragment and use commitNow so the removal finishes before setPages.

The test orders from checkout and waits for "The payment was not made". It then goes back and waits for the resumed cart's adapter to report zero items. After that it turns the screen and checks that the cart resumes again. The turn case is meant to catch stale re-created pages, or a crash from the removal.